AccountTest depends on the test classes that ran before it in the same JVM. If an earlier class leaves a signed-in user in the database or on the application, these tests start signed in and can fail or pass for the wrong reasons. Every test should start signed out.

AccountTest already has teardown. An @After closes screens the test left open, so their EventBus subscriptions end, and per its comment it empties the DB, which is a singleton. There is also an @AfterClass. Cleanup after the tests only protects what runs later, though. Whatever ran before this class in the JVM can still leave user rows behind through UserDao, or a current user set on IApplication.instance. Both are process-wide. The tests assume a signed-out start, and nothing makes sure of it.

I'll add a @Before that calls UserDao.delAllUserInfor() and IApplication.instance.setUserInfor(null). Clearing only the DB isn't enough, because the in-memory user on the application would still count as signed in. That needs the org.junit.Before import. Other test classes might also leak state, but guarding at the start of each test here is local and doesn't depend on other classes being tidy. I should check that running AccountTest after a test that signs in still starts each test with no user.